The playback controller disappears on its own when it is attached to a window before it has ever been shown, when it should stay visible. Also, while video is rendering, focus lands on the play button instead of pause. Both make the controls confusing.

The constructor sets showTimeoutMs but never sets hideAtMs, so the field keeps Java's default of 0. My guess is that the attach path treats any hideAtMs other than TIME_UNSET as a pending auto-hide deadline. A value of 0 is already in the past, so the controller probably hides itself right after it is attached. I still need to check onAttachedToWindow to confirm this. The smallest fix is to set hideAtMs to TIME_UNSET in the constructor, which means no hide is scheduled. I prefer that to adding special cases for 0 on the attach side. A test should build an Activity, set the controller as its content view, idle the main looper, and assert that the controller is attached and isVisible.

Separately, requestPlayPauseFocus counts the player as playing only in STARTED. When the player is in RENDER_STARTED it is also playing, yet focus goes to playButton. I'll treat RENDER_STARTED as playing too, so pauseButton gets focus. The null checks on the player and the buttons stay as they are.